The group chat screen has several bugs. When anyone in the room sends a message, my own input box is cleared, even if I'm halfway through typing. A chat action for a message the list doesn't yet track is silently dropped, so it never gets applied. Reloading messages keeps the "last message" state from the previous load, which can group bubbles wrongly. Older history is fetched when scrolling down instead of when scrolling up toward older messages. The screen should keep what I'm typing when others send, record every action, start each load fresh, and page in history when scrolling up.

In the send-message receiver, the EditText `mEditTextInput` is cleared whenever a non-null `ChatSendMessageResult` arrives, before the code checks whether `senderUid` matches the logged-in user's `userId`. Because this broadcast probably fires for every member's message, another user's message wipes my draft. The fix is to clear the input only when the sender is me. I'm keeping the same comparison against `PreferenceHelper.getLoginSuccess(context)?.userId` that the next statement already uses, rather than restructuring the right/left item branch.

In the action receiver, when `mActions` is non-empty, the loop updates `messageText` and `updatedAt` on an entry whose `refId` and `roomId` match, then breaks. If nothing matches, the result is simply lost. Only the empty-list branch adds anything. I'll track whether a match was found and append the result otherwise, so a new action is kept just as it is when the list is empty.

`handleLoadData` walks the loaded messages and relies on `mLastMessage`, `mLastRightItem` and `mLastLeftItem`. Those persist across loads, so a reload starts from stale neighbours. Resetting all three to null at the top keeps each load independent. I'll still need to check whether anything else expects them to survive a reload.

The scroll listener triggers its fetch on `dy > 0` and then checks `findFirstVisibleItemPosition`. That position only makes sense when moving toward the top, where older messages live, so the condition should be `dy < 0`. The comment needs to be corrected to match.

Tests should cover these cases:
- A broadcast from another sender leaves the input text intact; one from me clears it.
- An action with an unknown `refId` ends up in `mActions`, while a known one is updated in place and not duplicated.
- Two consecutive loads produce the same item grouping.
- An upward scroll near the top requests more history, and a downward scroll does not.